After the location screen is recreated, for example by rotating the device, the restored map fragment has no callback to the activity. Picking a position afterwards therefore never reaches the caller. The recreated map should keep answering its caller exactly as it does on first launch.

Today LocationActivity's onCreate returns early whenever savedInstanceState is non-null, so setUpContent, the extras and the callback wiring are skipped. The FragmentManager restores the LocationFragment itself into R.id.themed_container, but locationCallback is a plain field that isn't persisted. After a rotation it is probably null, and selectLocation() has nowhere to hand the picked position. Running the full setup again on recreation would add a duplicate fragment and re-apply extras the restored fragment already carries. So I keep the early return and, just before it, look up the fragment in themed_container and reattach this activity as locationCallback if it's a LocationFragment. The instanceof check also covers the case where nothing was restored.

The comment should now say that only the callback is reapplied. A Robolectric test should build the activity with latitude and longitude extras, call recreate() on the controller, fetch the fragment from themed_container and assert that its locationCallback is the new activity instance.